When a Fragment moves through its lifecycle before its delegate exists, the delegate later receives the wrong set of replayed calls. A resume before the delegate arrives throws away the pending view creation and start. A stop throws away the pending view creation. The resume itself is never replayed. A destroy leaves everything pending, so a late delegate is fully started on a dead Fragment. The delegate should end up in the state the Fragment is actually in: started and resumed if live, and receiving nothing if destroyed.

Today, with no delegate, `onStart` queues its action at level 5. `onPause` removes from level 5 up, which is the start. `onStop` removes from level 2 up, and its comment calls that the view creation plus the start. `onResume` queues nothing and removes from level 1 up, leaving only inflate. `onDestroy` does nothing. So the pruning is wrong in three ways. Resuming, the most "alive" transition, wipes the most state. Pause undoes a start it has no business touching. A stop-then-start sequence loses the view, so the delegate's view probably never gets attached.

My fix is to give each transition its own level, so the undo of a transition removes only that transition. I move start to 4 and queue a resume action at 5 that calls `delegate.onResume()`. Pause then drops only the resume (5 and up). Stop drops the start and the resume (4 and up) and leaves the view creation below it alone. Destroy now prunes from level 1 up, so only inflate remains. I prefer this to tweaking the existing thresholds, because a queued resume is the only way the resume is ever replayed. The resume must sit above the start so that pause and stop nest correctly.

Tests should pin down several things. A full create, view, start and resume sequence replays as create, view, start, resume, and the existing destroy test now also expects start. A stop followed by start and resume still attaches the delegate's view in the frame. A Fragment destroyed before its delegate arrives leaves the delegate with no calls recorded.